When the update server reports a client version that is empty or not purely numeric, the launch version check can crash instead of simply not prompting. An empty or odd version should be treated as "no newer version", and a launch test should pin this down.

Today compareVersion in GameBaseActivity splits both version strings and calls Integer.parseInt on each part. An empty clientVer from the server, or any non-numeric segment, throws NumberFormatException and takes the launch flow down with it. The fix I prefer is to stop comparing at the first part that is not a number. A part compared before that point can still decide the result. If nothing differs before it, the result stays at its initial value. That avoids strict validation, which could reject otherwise usable server data. In the same area I'm switching the clientUpdateUrl check from a reference != "" to isEmpty(), since reference comparison on strings is unreliable.

In LaunchTest, the existing minor-update case (version 1.1) becomes a loop over "1.1" and "". For each one, UpdateActivity should load its _versionData and show no alert dialog. The 2.0 case after it still checks that a major update shows the dialog. The loop should pin down that an empty version neither crashes nor prompts.